The player service still uses the old shared-player singleton and the old wrapper package. The player view now works with the new process-wide holder and the relocated ExoPlayer wrapper. Because of that split, the service and the view can end up with different player instances, and the service's reference count is no longer the one that decides when the player is released. The service should use the same holder and wrapper as the views, so the notification and the foreground service track the one real player.

Right now the service takes `SharedPlayer.getInstance()`, reads `getPlayerState().value`, casts it to `player.ExoPlayerWrapper`, calls `acquire()`, and observes `getPlayerState()`. The views already retain, release and observe through `playback.PlayerHolder`, and the wrapper class now lives in `sollelia`. The holder keeps its own `users` count. When `release()` runs and no users are left, it releases the player and sets `playerData` to null. If the service keeps counting on the old singleton, the view's last release tears the player down while the service still holds it, and the service never gets the null that tells it the player is gone.

The fix is to point the service at `PlayerHolder`: `getInstance()`, `playerData.value`, `retain()`, and `playerData.observe(this, this)`. I also switch the import to `sollelia.ExoPlayerWrapper`. The condition stays as it is: the service retains only when a player exists, so `onDestroy` should keep calling `release()` only under that same condition. That part still needs a look, because the old method name may appear there too. The observer must still handle a null value as a sign to stop. A test should check that the service and a view share one instance, that the player is released only after both the view and the service release it, and that the service sees null at that point.